The Reinforced Heart is meant to require 200 eddies, but the cost procedure only hands the item back when a player has fewer than 100. A player with 100 to 199 eddies can therefore keep it. The threshold should match the intended 200 price.

Right now `ReinforcedHeartCostProcedure.execute` compares the player's `eddies` against 100. Only below that does it queue server work that gives back a fresh `REINFORCED_HEART` five ticks later. A player holding between 100 and 199 eddies passes the check and keeps the heart, even though it should be out of reach at that balance. The fix is to raise the comparison to 200 and update the comment above it so the stated threshold matches the code. The five-tick delay and the give-back itself stay as they are.

The comment also says 100 is still subtracted. I need to look at the deduction further down the procedure to see whether it should now be 200 as well, rather than assume it is right. A test should pin the boundary. A player with 199 eddies gets the heart back after five ticks, and one with exactly 200 does not. A check on the resulting balance would catch a mismatched deduction.